In the recurrent booking dialog, the subtitle that each request source's branch sets is always overwritten afterwards. BUDGET loses its own subtitle, and LEAD gets the wrong text. LEAD should show "choose time to start and finish", BUDGET should keep its subtitle, and other sources should keep the availability text.

Right now a `when` block sets `subtitleText` per `bookingLeadBudgetType`, and then an if/else after it unconditionally replaces that text. LEAD gets `choose_start_end_according_service` through `StringManagerProvider`. Every other source, BUDGET included, gets the availability text built from `StringManagerVariables` with the professional's name. So whatever the `when` block chose for BUDGET never survives. I don't want to move everything into the `when` block, because the availability text for the remaining sources already lives in the trailing block and works.

The narrower fix is to keep the trailing block and change only two things. For LEAD I set `R.string.choose_time_to_start_and_finish` directly through `setText`. For all other sources I guard the fallback with `!= RequestSource.BUDGET`, so BUDGET keeps whatever the `when` branch gave it. I should check that the BUDGET branch actually sets a subtitle, and that the string resource exists. A test should pin down all three outcomes: the LEAD text, the BUDGET subtitle left unchanged, and the professional-name availability text for any other source. I also need to update the comment so it matches the new behavior.